The app code is cluttered with casts it doesn't need: views cast to ImageButton or Button just to call setVisibility or setOnClickListener, and Long values cast or re-parsed. Remove these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MusicPlayer, when the Equalizer is created successfully, the code casts the result of TreeViewListMain.activity.findViewById(R.id.equalizer) to ImageButton only to call setVisibility(View.VISIBLE). That method lives on View, so the cast does nothing. Dropping it leaves the ImageButton import unused, so the import goes too. If the layout ever swaps that widget for another View type, the call still works.

The same kind of cleanup is needed in the dialog classes and TreeViewListMain. They cast to ImageButton or Button just to call setOnClickListener or to pass the view as a PopupMenu anchor. They cast Longs that are probably already typed, such as getParent results and translate-map lookups. They also round-trip a Long through a String with Long.valueOf(id.toString()). I keep each edit to removing a cast or a redundant call, so the program does the same thing. No new test is needed beyond confirming the project compiles and the equalizer button still appears when the effect is supported.